Code across the project reaches into StableConfig with property-style names: StableConfig.keystore, currentChain, allChains and keystoreState, among others. StableConfig only offers getter and setter functions such as getKeystore() and getCurrentBlockChain(), so these call sites do not compile. StableConfig also still calls WalletManagerInstance.getLocalBlockChains() and getKeystoreJson(), while WalletManager now exposes those values as properties. StableConfig should answer to all of these names and read WalletManager through its current members. The existing function-style API must keep working unchanged, because other code still calls it. Without this the app does not build.

StableConfig holds its state in private Compose states. The current chain lives in currentBlockChain and the wallet in keystore. Everything public is a function: getCurrentBlockChain, getCurrentBlockChainState, getKeystore, getKeystoreOrNull, getKeystoreState, getBlockChainList, getAllBlockChainList and the matching setters. Callers such as MainViewModel now write StableConfig.keystoreState.value, StableConfig.currentChain, StableConfig.allChains and StableConfig.keystore.walletKey. None of those names exists as a public member, so those calls fail to compile. StableConfig also calls WalletManagerInstance.getLocalBlockChains() and getKeystoreJson(). WalletManager now declares localBlockChains as a property, and keystoreJson probably is one as well, so those two reads need to switch to property access.

I will not rename the existing functions or rewrite every caller. Both styles are in use. WalletManager, for example, is moving to getCurrentBlockChain() and getKeystore(). So I will add read-only or read-write properties that delegate to the existing functions and leave the functions alone. The delegation keeps behaviour in one place. For instance, the keystore property goes through getKeystore, so it still loads the keystore JSON lazily.

Two clashes need handling. First, a public property called keystore or currentBlockChain cannot sit beside private fields with the same names. I will rename the fields to keystoreHolder and currentBlockChainHolder. Second, on the JVM a property currentBlockChain generates getCurrentBlockChain(), which collides with the existing function. The same happens with keystore and getKeystore, keystoreState and getKeystoreState, keystoreOrNull and getKeystoreOrNull, and currentChain with the new getCurrentChain function. Each such accessor gets a @JvmName. getAllBlockChains also gets one, because its signature would collide with the getter of an allBlockChains property. Kotlin callers never see these JVM names.

Some edge cases follow from the delegation. The keystore and currentWallet getters throw when no wallet is stored, exactly as getKeystore does, while account and keystoreOrNull return null. The currentBlockChain setter forwards through setCurrentBlockChain, which takes a non-null table, so it applies !! to the value. Assigning null throws rather than clearing the chain. currentChainState and keystoreState call the getter on every access. After setCurrentBlockChainState or reset swaps in a new state object, they return the new object, not a stale one. getAppThemeState simply hands back AppTheme, which is probably the theme state read lazily from MMKV.

Other things still need a look. WalletManager has to expose localBlockChains and keystoreJson as properties, and I still need to confirm that keystoreJson is one. Every caller of StableConfig.instance, enabledChains, account and the rest needs checking against the types I return. I give enabledChains the filtered getBlockChainList and allChains the full getAllBlockChainList, and I should verify that callers expect that split. Java callers, if any, would see the @JvmName-ed accessors under their new JVM names, so it is worth a search.

A test should check three things. Setting a chain through the currentBlockChain property is visible through getCurrentBlockChain() and currentChainState.value, and the reverse holds too. keystoreOrNull and account are null after reset(), while keystore throws when no keystore JSON is stored. After setCurrentBlockChainState, currentChainState returns the replacement state object. A compile check that the existing function names still resolve guards against accidental removal.